In the fanshop screen's WebView, a followed link whose URL has no query string breaks. The app always appends "&android=Y", which gives a malformed address such as "/shop&android=Y". Every followed link should carry the android=Y parameter correctly, whether or not it already has a query string.

Right now `shouldOverrideUrlLoading` in the `WebViewClient` set on `wvFanshop` loads `url + "&android=Y"` and returns true. The comment admits it assumes a query string is already there. That holds for something like "/shop?p=2", but a plain path gets "&" glued onto it, so the server probably never sees `android` as a parameter and the page may not resolve. The fix is to pick the separator: "&" if the URL already contains "?", otherwise "?", then append "android=Y".

A check on "?" is the smallest change that fits the existing string concatenation. Parsing with Uri and a builder would be more thorough, but it would also re-encode the URL. Some edge cases stay open. A URL with a "#fragment" still gets the parameter after the fragment. A URL that already has android=Y gets it a second time. A URL ending in a bare "?" gets "?&android=Y", which is probably harmless. Tests should cover a URL with no query, one with an existing query, and a bare "?".